In the bank transfer status list, rows can show stale data from rows recycled earlier in the list. When a row's status and first-check status are both null, it keeps the icons, status text and cancel icon of whatever row last used that view. When no currency entry matches a row, the amount is formatted with an earlier row's currency, or the app crashes if no row has matched yet. Each row should show only its own data: neutral grey icons with no text or cancel icon when there is no status, and the plain amount when no currency matches.

Right now `matchCountryCurrency` walks every currency entry and assigns `currentResult` when a code matches, ignoring case. It never clears the field first. A row with no match therefore inherits the previous row's result. If nothing has matched since the adapter was created, the field is still null, and the later `AppUtils.formatCurrency` call dereferences it. In the status branch, a null first-check status combined with a null status does nothing at all, which the comment calls "stay the same". Because views are recycled, that leaves the previous row's icons, text and cancel visibility on screen.

My fix is to reset `currentResult` to null at the start of the matching loop, so the outcome depends only on the current row. Where the amount is built, I'll fall back to the raw `result.getAmount()` string when there is no match and keep the formatting call otherwise. I'll go on parsing the amount to a double before that point. I could instead keep a default currency, but none appears in the code, and showing the unformatted amount is more honest. For the null-status case, I'll set `pending_grey` and `approved_grey`, empty the text and hide the cancel icon. Those grey drawables already appear in this adapter, and the other branches probably set the same views explicitly, so this makes every branch leave a defined state.

Tests should cover a matched row followed by an unmatched row and check that the second shows the raw amount. They should also check that an unmatched row before any match no longer crashes. Finally, a null-status row bound into a view recycled from a pending or cancellable row should show grey icons, empty text and no cancel icon.